LoginReporter exposes several overloads named just `a`, alongside the descriptive `report` and `reportEvent` methods that do the same work. Callers such as the lifecycle monitor's launch reporting use the cryptic name. The reporting API should have one clear, readable naming so call sites say what they do.

Today AppLifecycleMonitor reports the warm and cold "YSDK_System_Launch" events through `LoginReporter.a(...)`. It uses the overload that takes event, code, message, params, time, realTime, loginType and ext. That `a` looks up the current login result from LoginManager and forwards to `report`. A `reportEvent` with the same signature already exists, but it only delegates back to `a`. Having two names for one behaviour is confusing. So I am moving the real body into `reportEvent` and dropping the `a` overloads entirely, rather than keeping `a` as a thin alias.

Removing `a` means every caller has to move. That covers the two launch calls here, SdkStateDispatcher's four-argument call, and YSDKCore's plugin report. YSDKCore's init report uses the platform/openId form, so it goes straight to `report`. The four-argument variant becomes a `reportEvent` overload that fills in the current time, realTime true and LoginType.Default. A test should check that both launch types still emit the same event with the same params, time and loginType.